The analytics tracker that implements the navigator interface still imports its helpers from short packages with unclear names: null checks, collection and map helpers, a two-value holder, the event bus, the article type and the login and logout events. The rest of the app uses the Kotlin standard library and the shared `bus`, `events` and `articles` packages for the same things, and other files are moving over too. The tracker should use those same shared types so it is consistent and easy to read. Screen views and events it sends must stay exactly as they are today.

Today the tracker sends analytics from navigator callbacks, though some, such as `refreshLibrary`, only run a null check. For example, `openArticle` checks that the article slug is not null and then sends a "PR_Article_Text" screen view. `reportIssue` picks "BE_Stories_Swipe" when the read type equals "swipe" and a navigation label otherwise. It then takes a section name from the first entry of `article.collections`, or from `mCollectionNames`. The nested `sendEvent` builds a map that starts with a "name" entry and adds every bundle key with its value turned into a string. All of this goes through `Checks`, `CollectionUtils`, `MapUtils` and `BundleParam` from packages named `om`, `cm` and `bm`. The event bus, article and login/logout events come from `pi`, `kc` and `yb`.

Those package names are unclear and match nothing else in the project. The rest of the code calls the same operations through `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `MapsKt`, and `kotlin.Pair`. It gets `EventBus`, `Article` and `LoginEvent`/`LogoutEvent` from `bus`, `articles` and `events`. The other files moving in the same direction confirm that this is the shared naming. Leaving the tracker on the old names keeps a second set of helper types that readers have to map by hand.

I am changing imports and call-site qualifiers only, not logic. Each call has a direct counterpart with the same name and argument shape: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `first`, `mutableMapOf` and a `Pair` constructor. I keep every message string as it is, such as "article.slug", "newspaper.issue.slug", "method" and "service", so any failure reads the same. I could wrap the helpers behind a local utility, but that adds yet another name where the goal is fewer. The standard classes are already used elsewhere.

Edge cases to keep intact. `areEqual` is null-safe, so a null read type still counts as navigation, as the comment says. `first` throws on an empty collection, so the existing `isEmpty` check on `collections` and the `b2` guard on `mCollectionNames` must stay in front of those calls. Which name `first` returns still depends on the set's iteration order. In `sendEvent`, a bundle key called "name" still replaces the event name, and a null bundle still sends only the name and user parameters. The null checks on `this` in `refreshLibrary` and `archiveItem` look odd, but I keep them unchanged.

Other things to look at. The types now imported from `bus`, `events` and `articles` must be the same classes the rest of the app posts and subscribes with. Otherwise login and logout subscriptions would quietly stop matching, so that needs a check. I also need to confirm nothing else still imports the old `om`, `cm`, `bm`, `pi`, `kc` or `yb` classes before they can go. That is probably handled across the other files in this change.

A test should pin behaviour rather than imports. `sendEvent` with a bundle should give a map whose "name" is the event name plus each bundle key as a string, and a "name" key in the bundle should win. `reportIssue` should take the swipe branch only for exactly "swipe" and the navigation branch for null or other values. It should pick the section name from `collections` when that is non-empty and from `mCollectionNames` otherwise. `openArticle` with a null slug should fail with the "article.slug" message.